Test tags are applied through several separate TestTags helpers that live in different packages, such as testing, tags, testtags and app.ui.testtag. Screens should all apply tags through one shared helper, so UI tests find elements the same way everywhere. The existing tag strings must stay exactly as they are.

In this FAQ file, faqExpandableItem tags its semantics-wrapped padded modifier with "restructuring_faq_expandable_item_tag" and the title with "restructuring_faq_expandable_item_title_tag", both through testing.TestTags.testTag. Other screens do the same through their own TestTags imports from other packages. That spread is the problem: several helpers do one job, and each might behave slightly differently. I am moving every caller to app.brokerage.TestTagModifier. I am not picking one of the existing TestTags and keeping it, because the move is cleaner if each call site only swaps its import and receiver.

The call shape stays a modifier plus a string, and the tag strings stay untouched, because UI tests look elements up by those exact strings. The modifier passed in also stays the same, including the semantics wrapper and the weight modifier on the title. Files not touched here still need a look for any remaining TestTags imports. A test should check that both FAQ tags are still found on the item and on its title.